The card click callback interface has moved to a new package, and its methods now have one consistent naming scheme. The loader row model still imports it from the old place and calls the old method name, so it no longer compiles. It needs to follow the new API so the build works and loader clicks still reach the listener.

The loader row model imports CardClickCallbacks from com.evberen.ott.callbacks, and its click listener calls listener.onItemClicked(this, color). The interface now lives in com.evberen.ott.events. Its methods have been unified: onItemClicked and onCardClicked both become onItemClick, onMarkerClicked becomes onItemViewClick, onItemImageClicked becomes onItemImageClick, and onHeaderClicked becomes onItemTap. This file therefore breaks on both the import and the call. I could keep deprecated aliases on the interface so old call sites still compile. But DetailsFragment and the other poster models are moving to the new names, and a half-migrated interface would leave two names for the same event. So I only fix the import and rename the call.

The arguments stay exactly as they are. I am not changing what gets passed, only which method receives it. Other models still calling the old names probably need the same fix; the compiler will list them. A test should check that a click on the loader still reaches the listener's onItemClick with the model's color as the position.